The jigsaw layout list adapter, like the other list adapters, overrides the quick-adapter base with opaque single-letter names (f, m, v) instead of its readable API (convert, getContext, getItemPosition). It should use the readable names so it is understandable and consistent with the other adapters.

Right now JigsawModelAdapter binds rows in an override called f. It gets the context through m() to compute the 5-unit radius via e_2.a for the QMUIFrameLayout. It marks the checked layout by comparing v(item) with checkedPosition, which sets the #B97E3F background and black as the checked color. Functionally these are the base adapter's bind hook, context getter and item-position lookup. The other adapters extending BaseQuickAdapter or BaseCheckPositionAdapter are moving to convert, getContext and getItemPosition in the same sweep, and the BaseCheckPositionAdapter doc now talks about getItemPosition. So this file has to follow, or its override will probably no longer match the base hook.

I'm renaming in place and leaving the logic alone, because this is a naming change, not a behaviour change. I'm not adding local helpers or wrappers. The puzzle-view setup stays exactly as it is. A test should check that the item whose position equals checkedPosition still gets the highlight background and black color, and that other items fall to the else branch.